On the "me" tab, the menu rows in the list do nothing when tapped. The page that owns the list has no way to learn which row the user picked, so entries such as feedback cannot be opened. Tapping a row should tell the page which entry was chosen so it can act on it.

MeAdapter binds each row through BaseListViewHolder.bindItem, passing the row's item, its position and an ItemPayloads listener. Nothing in the adapter handles a tap on the row's whole view, so MeFragment never hears about row taps. I want a separate listener just for menu taps, using the existing BaseListAdapter2.OnItemClickListener type rather than a new interface. It gets its own setter, setOnMenuItemClickListener, so it does not mix with the payload listener that bindItem uses.

In onBindViewHolder I set a click listener on holder.itemView. It calls onItemClick with the item and passes the position in both numeric arguments, because MeFragment reads the position as its menu id. The call is skipped when no menu listener has been set. Group header rows (groupType) get the same listener, so MeFragment probably has to ignore header positions. I still need to check that. Using the bind-time position can go stale after items move, but this list is built once, so it should be fine. A test should check that tapping row n sends n as the id, and that nothing happens when no menu listener is set.